The test doubles for the phone's content providers (the gallery in the content tests, the contacts in the start-app test) each repeat the same do-nothing boilerplate for creation, insert, delete and update. This duplication makes every new fake provider noisy and easy to get subtly wrong. The fakes should share that behaviour so each one only states what it actually answers.

Right now `StartApp.Contacts` and `ContentTest.Gallery` both extend `ContentProvider` directly. Each one overrides `onCreate` to return true, `insert` to return null, and `delete` and `update` to return 0. Only `query` and `getType` differ between them. Contacts returns a `MatrixCursor` of display names and numbers and the phone content type. Gallery returns its picture and "image/jpeg". The copies came about because every fake provider has to satisfy the abstract methods of `ContentProvider`, even though these fakes only answer queries.

I'll put an abstract static `Provider` inside `ContentTest`, since that class already holds `Gallery`. It carries the four inert methods, and `query` and `getType` stay abstract for subclasses. Contacts then extends `ContentTest.Provider` and keeps only its own `query` and `getType`. Its `ContentValues` and `ContentProvider` imports become unused, so they go. `StartApp` extends `AppTest` rather than `ContentTest`, so it must qualify the name. The behaviour has to stay exactly the same, so the existing contact-picker and gallery tests should pass unchanged. Those tests are what pins this down, and they probably need no new cases.